Messages that carry unknown fields report the wrong encoded size. Each encodedSize must equal the bytes encode actually writes, unknown fields included. Otherwise a length prefix written by an enclosing message stops matching what follows, and nested messages fail to round-trip.

Every adapter's encodedSize starts from value.unknownFields.J() and then adds each field's encodedSizeWithTag. In PortRange that term comes last instead. It is unclear what J() returns. I can't rely on it being the byte count of the retained unknown fields, which is exactly what encode writes back out. The comments in two of these files spell out that encode and encodedSize must agree byte for byte. So the fix is to count the unknown fields by their real length, unknownFields.size. There is no reason to route that through a helper. The same pattern appears across many generated message classes, so each adapter needs the same edit. Each of those files also needs the sichern.e_3 import alongside sichern.st0. Other files probably need the same treatment and still need a look.

The edge cases are simple. Empty unknown fields contribute zero. Where the unknown-field term is added does not matter, so PortRange's ordering is fine. A test should decode bytes containing an unrecognised tag, then check that encodedSize equals the length of the re-encoded output. It should also embed such a message inside a parent and confirm the parent round-trips intact.